The phone-number entry callback on EnterPhoneNumberFragment no longer fits the code around it. It declares itself as a one-argument function through a project-local interface rather than Kotlin's standard Function1. It also reaches the fragment's binding and submit button through member names that do not line up with what the fragment appears to expose. Sibling callbacks are being moved to the standard Kotlin types, so this one should be too. Its behaviour must not change: clearing and setting the error, releasing focus, the toast, and starting and stopping loading.

FragmentEventHandler is a single class that switches on `kind`. Case 0 clears the phone input layout's error for any text. Case 1 releases focus. Case 2 shows a toast. Case 3 sets the error to the given string. Case 4 hides the progress child and then stops the button's loading. The default case does the reverse: it starts the button loading first and then shows the progress view. To get at the views it calls `getBinding29()` on the fragment and uses `submitButton`. Before each of those calls it reads the static `EnterPhoneNumberFragment.bindingProperties` into a local `PropertyRef[]`. The class implements `ValueTransform`.

The problem is one of naming and typing, not logic. Neighbouring handlers such as ModuleFunctions and PushEventHandler are switching from `ValueTransform` to `kotlin.jvm.functions.Function1`, and from `PropertyRef` and `PropertyReference` to `KProperty`. Whatever passes this handler to the fragment's observers probably expects a real Function1 as well. The fragment's delegated-property array is probably the standard `$$delegatedProperties`, its accessor is probably `getBinding()`, and the button field is probably `continueButton`. I still need to confirm those names against the fragment and its binding class. So I will implement Function1 and read `KProperty[]` from `$$delegatedProperties`. I will also call `getBinding().phoneInputLayout` and `getBinding().continueButton` with the same `startLoading`/`stopLoading`/`setError` calls.

The providers stats activity keeps an alias array under the old `bindingProperties` name for a reader that still uses it. I could add the same kind of alias on the fragment and leave this class pointing at it. I would rather reference the real array directly here, since nothing else needs to point at the old name from this class. An extra alias would just be a second name for the same data.

The local array reads are otherwise unused, but they touch the fragment's static state. I will keep them so class initialisation happens at the same points as before. The order matters in cases 4 and the default, because one undoes the other in reverse: progress is hidden before loading stops, and loading starts before progress is shown. I will keep that order exactly. The null checks on each argument stay as they are: CharSequence for 0, String for 3, Unit for 4 and the default. So a wrong argument type still fails in the same way. I also need to check the other callers that built this handler through `ValueTransform` and make sure they now accept it as Function1.

A test should drive each kind through the Function1 entry point and check the following. Any text clears the error. A string sets exactly that error. Kind 4 hides `R.id.progress` and stops the continue button. The default kind starts the continue button before making progress visible. Every call returns `Unit.INSTANCE`.